The view binding for the suggest-info post item looks up its text view through R.ViewIds, not the standard R.id resource class. The bindings should resolve view IDs the same way as the rest of the app's generated ids, so that lookups and error messages refer to real layout ids.

Right now SuggestInfoPostBinding.inflate inflates item_suggest_info_post and then finds txtSuggestInfo with k_2.f using R.ViewIds.txtSuggestInfo. It passes the same constant to getResourceName when it builds the "Missing required view with ID: " message. R.layout already points at the normal R class, so the id lookup is the odd one out. It should use R.id.txtSuggestInfo, and the lookup and the message must use the same id. I am changing only the id reference. The null check, the message text and the LinearLayout cast of the root stay as they are.

The same rename runs through the other item bindings: MoreDecoration, SkuItem, PagerList, FolloweeList, VideoItem and PlayerTimeBar. NotiSectionBinding also switches its title from com.appsflyer.R.id.title to the app's R.id.title. Whether R.ViewIds has any remaining users still needs a look before anyone removes it. A test should inflate each layout and check that the binding returns non-null views. If a view is missing, the message should name the right resource.